The settings screen has no way to enter activation details. Users need a dialog that asks for the code, then the user name, then the password, one field at a time. "Proximo" moves to the next field once the current one is filled, "Salvar" on the last step hands all three values back, and "Cancelar" closes the dialog. Any values already known should be pre-filled.

This file has settings building blocks such as CredentialFields and the SettingsRow-based entry, but no dialog that walks through activation. The pieces for the wizard probably already exist elsewhere. LoginFormContent renders the field for the current step from a step counter and three text states. StateLambda, in its mode 0, is the click handler that advances the step once that step's field is filled and submits on the last step. What is missing is a composable that owns that state and places these pieces inside a Material3 AlertDialog. I reuse them rather than writing a new step machine, so the advance and submit rules stay in one place.

StateLambda expects a three-argument K2.q_2 callback, so I wrap onSubmit in an object that forwards the values, and key its remember on onSubmit. The handler goes to TextButton through an unchecked cast to () -> Unit. The step starts at 1. The button reads "Proximo" while step.intValue is below 3 and "Salvar" after that. The three states start from the code, user and pass parameters. Because those remember calls have no keys, later changes to the parameters do not reset fields the user is editing. A test should check that "Proximo" does not advance while the current field is empty. It should also check that "Salvar" on the third step calls onSubmit with the code, user and password in that order, and that "Cancelar" and dismissing both call onDismiss.